Uploads and downloads each carry their own copy of the same transfer loop. That loop reads in chunks from the start offset to the file size, reports progress, fails if the stream ends early, handles cancel versus error, and closes the proxy connection. The two copies differ only in where the bytes come from, where they go, the early-end message, and how success is decided at the end. I want one shared behaviour so a fix to one direction can't be forgotten in the other.

Right now OutgoingFileTransfer.upload and IncomingFileTransfer.download duplicate the same loop. Each starts at getStartOffset(), reads at most CHUNK_SIZE or the remaining bytes, throws FileTransferException on a negative read, writes, calls fireDataProcessed, flushes, fires cancel or finishes, maps exceptions to cancel or error depending on isCanceled(), and closes proxyConnection in finally. Beyond the streams and the early-end message, there is only one real difference. The upload reads a status byte from the proxy before deciding between complete, FileContentInvalidException and a refusal error. The download simply completes. I'll move the loop into a protected copy method on FileTransfer that takes the two streams and the prefix of the early-end message, and have it call an overridable hook once all bytes are moved. The default fires complete, and the outgoing side overrides it to read the status.

A hook fits better than returning a flag and leaving the ending to each caller. It keeps the status read inside the same try block, so an IOException from readStatus still goes through the cancel-or-error handling and the socket close. The messages must stay "File ended" and "File proxy closed". The getOutputStream and getInputStream calls now run before the try, and I still need to check whether they can throw outside the handling. Tests should pin down four things: progress callbacks, early end naming the byte counts, cancel winning over error, and each upload status mapping to its outcome.